The confirmation dialogs for clearing all finished downloads or all finished uploads on the transmission-finished screen set their title and their confirm and cancel buttons with raw integer resource IDs. Many other dialogs across the app do the same. These numbers are tied to one particular build of the generated resource table. As soon as resources are added, removed or reordered, the dialogs can show the wrong text or fail to find a resource at all. The dialogs should keep showing the shared dialog title and the standard confirm and cancel labels, and keep doing so correctly as the resource set changes.

In the transmission-finished manager, both the clear-all-downloads branch and the clear-all-uploads branch build an XAlertDialog. Each calls setTitle(2131165202), setPositiveButton(2131165189, …) and setNegativeButton(2131165190, …). The message line next to them already uses R.string.transmission_finish_manager_clear_all_download_tip or its upload counterpart. So the file already uses symbolic references in one place and bare numbers in the others. The problem is that a literal like 2131165202 is only correct while the generated R class happens to assign that value. Any change to the resource set can make it point somewhere else, and the compiler will not notice.

I'll replace the numbers with R.string.dialog_title, R.string.global_confirm and R.string.global_cancel. These are the shared strings used for the same purpose in the other dialogs across the app, such as the router adapters, login, settings, the LAN device screen, the welcome screen and the share adapter. I could have kept the numbers with a comment, or pulled them into local constants, but either would keep the fragile coupling. The symbolic names are what the rest of the code expects. The listeners, the progress-dialog guard and the empty-list checks stay exactly as they are; only the resource arguments change.

I still need to confirm that the resource names exist in this module's R class, so that none of them resolve only through a library package. I also need to check that they currently map to the same values as the old literals, so the visible text does not change. It's worth searching the project for any remaining 2131… or 2130… literals, such as the drawable one the welcome screen used. A simple check, by instrumented test or by hand, should open each clear-all dialog and confirm that the title and both button labels match the shared strings.